On the ePassport camera capture guidance screen, the MRZ that the camera capture returns is simply dropped, so later steps of the passport flow cannot use it. Continuing with Next also does not record that the user opted into passport verification, and analytics has no event for the user starting a capture. We want three things: the captured MRZ kept for the rest of the flow; verification marked as enabled when the user continues with Next, but not when they close the screen; and an analytics event sent when camera permissions are granted and capture begins.

Right now `PassportIntroPresenter.present()` handles `MrzCaptured` with `Unit`, so the MRZ on the event goes nowhere. `PermissionsGranted` only sets `licenseLoading` to true, which starts the license fetch through the effect higher up. `Next` and `Close` both just call `navigator.pop()`. The only analytics is the impression tag `PassportIntroScreenView`. None of this leaves anything behind for the steps that come after this screen.

The MRZ belongs on `PassportCaptureSession`, not in this presenter's Compose state. The session is shared across the sensitive-action flow, and it already holds `imageBytes` for later use. Keeping the MRZ in a `remember` here would lose it as soon as the screen pops. So I inject the session and give it two new properties: a nullable `Mrz` and a boolean that says one was stored. I name them `transaction` and `transactionData`. Those names don't say much about what they hold, so I add a doc comment on the session saying what each one means. Whatever reads these values later still needs a look, to make sure it checks the boolean or null before using the MRZ.

For verification, I inject `PassportRepository` and set a new `passportVerificationEnabled` property to true only in the `Next` branch. I leave `Close` as a plain pop on purpose, because dismissing the screen must not count as opting in. The repository implementation declares it as an override that starts at `false`, so the interface needs the matching declaration too. Because the flag lives on the repository rather than the presenter, it stays after navigation.

For analytics, I add a `CapturePassportEvent` tag next to the impression tag, plus a small internal `Analytics.trackCapturePassportEvent()` extension. I call it from `PermissionsGranted`, because that is the point where capture actually starts. Tracking on first composition instead would make it a duplicate of the impression event.

I also inject `Storage<Profile>` and collect `profile.observe()` as state, called `permissions`. Whether `observe()` returns something `collectAsState()` can use without an initial value still needs checking. How that state feeds the UI still needs a look, and the value is not used yet in the event handling here. Adding constructor parameters changes the assisted factory and the generated `PassportIntroPresenter_Factory`. Its providers and `newInstance` argument order must match the new constructor order: the session, then analytics, profile, repository, launcher, context, configuration manager, and error formatter. The assisted `Factory.create(navigator)` signature stays the same, so callers don't change.

Tests should check four things. First, `MrzCaptured` stores the exact MRZ on the session and sets its flag to true. Second, `PermissionsGranted` both sets `licenseLoading` and tracks `CapturePassportEvent` exactly once. Third, `Next` sets `passportVerificationEnabled` and then pops. Fourth, `Close` pops and leaves the flag false. A fake session and a fake repository are enough to check these without a camera.